The request and data models' generated serializers refer to library helpers through opaque single-letter names such as E, c0_2.j, c0_2.b and p0_2.a. Because of this, nobody can tell at a glance which interface a serializer implements, what is thrown when a required field is missing, or which primitive serializers back each property. These references should point to the real kotlinx.serialization names so the models can be read, reviewed and maintained. Serialization behaviour must stay the same.

In EmailReq, the nested $serializer implements an interface called E. The constructor that takes the seen mask calls c0_2.j(seen1, 1, descriptor) when the email bit is clear, and then throws null. childSerializers returns p0_2.a, and typeParametersSerializers returns c0_2.b. These names match the kotlinx.serialization internals one-to-one: GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to swap each one for its real name and update the imports to match. I will leave the rest alone: the mask logic, the `throw null` that keeps the final field definitely assigned, the descriptor, and E3.a_2, e0_2 and d_2, which remain imported and are probably still used elsewhere in the file.

CdkeyReq, SearchRequest, FavoriteItem and FeedbackRequest use the same pattern, so I will make the same change in each. In those files Q_2.a maps to LongSerializer and L_2.a maps to IntSerializer. The order of childSerializers has to stay fixed, because position i must match descriptor index i. The missing-field calls must keep their exact masks, for example 3 for CdkeyReq and 119 for FavoriteItem. For tests, I would round-trip each model through JSON to check the output is unchanged. I would also decode input that lacks a required field and confirm it still fails with a missing-field error that names the field.